This quiz screen, an Activity that shows general-knowledge entries from a local database, leaks database resources. Every move to the next or previous entry, and every full select, opens a new cursor without closing the one before it. Leaving the screen closes neither the cursor nor the database, so long browsing sessions pile up open handles and trigger leak warnings. Entry 12 (the author of the work titled સરસ્વતીચંદ્ર) also shows a stray "n" and a single line break where every other entry has a clean blank line between question and answer. Both should be fixed.

The activity keeps one shared cursor field, cur, and a db handle. nextprevious() runs a rawQuery on Login filtered by joksno and assigns the result straight to cur. select() does the same with a query over all rows. The old cursor is never closed before it is overwritten, so each navigation click orphans an open cursor. Nothing in the lifecycle releases cur or db when the activity goes away either.

The simplest fix that fits this shared-field design is to close cur, guarded by a null check, right before it is reassigned in both query methods. I could switch to try-with-resources or local cursors instead, but other code, onClick for example, reads cur afterwards (getCount, row data), so the cursor has to stay alive until the next query replaces it. Closing on replacement keeps that behavior. I'll also add an onDestroy override that closes cur and then db, both null-guarded because the activity can be destroyed before either exists, and then calls super.onDestroy(). Other places in the file that may assign cur or reopen db still need a look, in case they leak the same way.

The data bug sits in the insert for Joksno '12'. The literal reads "લેખકn\n", which looks like a typo for "\n\n", the separator every neighboring row uses. I'll make it match. That only takes effect when the insert actually runs, so a device that already has the table may keep the old text unless the insert path runs again. How that happens needs checking. A test should move through next and previous many times and confirm that only one cursor is open at a time and none leak after finish(). It should also check that entry 12 shows the question and answer separated by a blank line with no stray "n".